The pen-only decision in the old note editor scroll view relies on a CommonUtils2 helper named as if it checks whether pen-only mode is "allowed". It really reports whether pen-only is supported by default. Rename it so the name says what it means, keeping behaviour the same.

Right now, when a pen is connected, OldNoteEditorScrollView reads the "onlyPen" setting. If that value is 1, or CommonUtils2.isOnlyPenAllowed(mContext) returns true, it goes on. With onlyPen at -1 it sets mIsOnlyPenShow from mIsPenConnected; otherwise it follows the saved value. The comment above describes the -1 case in terms of the helper. The name "allowed" suggests a permission gate, but the helper only picks the default when nothing is saved, so "supported" reads truer. I am renaming it to isOnlyPenSupported instead of adding a wrapper, so there is only one name.

The condition and branches stay the same. Only the call and the comment change, so the -1, 1 and other stored values all behave as before. Other callers of the old name in CommonUtils2 and elsewhere still need a look. A test should check that mIsOnlyPenShow is unchanged for each onlyPen value, with the helper returning true and false.